Some analyses launched through the report wizard need the wizard to offer a list of resources, but the abstract EZReportAnalysis has no way for a subclass to provide that list. Analyses that have resources to offer should supply them to the wizard, while every other analysis keeps working unchanged.

EZReportAnalysis currently declares abstract hooks such as getJob(EZEntityID) and getAnalysisType(), which every subclass must implement. It has nothing that describes which resources the PrepareReportWizard should list. Only some analyses have such a resource list. If I made a new hook abstract, every subclass would have to implement it, most of them just to return nothing. So I'm adding a protected, non-abstract method, getCollector4Wizard(), that returns a ResourcesCollector and defaults to null. The analyses that need it override it, and the rest are untouched.

The null default means the code that builds the wizard has to check for null before using the collector. That code and the overriding subclasses are probably in other files, and they still need a look. A test should confirm two things: an analysis that doesn't override the method yields null and its wizard behaves as it does today, and an analysis that does override it gets its collector's resources offered in the wizard.